Native WeChat Pay orders reach the payment server without the channel and server name that native Alipay orders already send. WeChat orders therefore cannot be attributed to a channel or game server the way Alipay ones are. Both native payment methods should send the same order fields, so the server sees consistent data whichever method the player picks.

Today `AilPay.pay` and `WXPlay.pay` each build their own parameter map before posting to their service URL. Alipay puts in appkey, game_order, subject, attach, price, channel and serverName, then runs `HttpUtils.fillNull`. WeChat builds the same map but leaves out `PayUtil.channel` and `PayUtil.serverName`. The two copies differ, and only the WeChat one lacks fields. Adding the two lines to `WXPlay` would fix it for now, but the copies could drift again. So I'll move the map building into one static helper on `PayUtil`, which already holds `channel` and `serverName`, and have both classes call it. Both then drop their `HashMap` and `HttpUtils` imports.

The helper returns the result of `fillNull`, while the old code ignored that result. I need to check that `fillNull` returns the filled map itself and not a copy or null. Null channel or serverName values should still be filled the same way as before. A test should run a WeChat order and check that the request to the WeChat pay service carries channel and serverName with the same values an Alipay order sends. The pay tests each declare their own results list and callback, so I'll move one shared copy into `SdkTestBase`.